ActivitiesDetailPresenter and TravelNoteDetailPresenter each carry their own private copy of the same logic. It decides whether a server reply to a collect or like ("dian zan") request means success. Two copies can drift apart, and any fix has to be made twice. There should be one shared check that both presenters use, with unchanged behaviour.

Today ActivitiesDetailPresenter has a private static isResultOk that parses the response body as a JSONObject and reads "result". It returns true when that value is Boolean.TRUE or a Number whose intValue is 0. It logs and returns false on a JSONException. Its collect callback shows success only when the check passes, and its like callback returns early when it fails. TravelNoteDetailPresenter holds an identical copy. The duplication is the whole problem.

I'll move the method into JsonUtils as a public static and drop it from both presenters. JsonUtils already wraps the Gson handling for the community beans, so a JSON response helper fits there better than in a new class or a base presenter. The body stays exactly as it is. A missing "result", a string value, or a number whose intValue is not 0 still means failure, and malformed JSON still returns false. JsonUtils needs the org.json imports. The presenters' JSONObject and JSONException imports may go unused and need a look. A test should pin true, 0, 0.0, 1, "0", a missing key and invalid JSON.